The data-binding classes annotate their constructor parameters and some fields with nullability annotations from a custom `app.annotation` package, including an oddly named `NonNull2`. Lint and Android Studio do not recognize these annotations. The bindings should use the standard AndroidX nullability annotations so tooling understands them.

Right now `BetReceiptBinding2` imports `NonNull2` and `Nullable` from `app.annotation`. It uses them on its `rootLayout` field and on the `bindingComponent` and `root` constructor parameters. Why it is called `NonNull2` is unclear. Because this annotation is not the AndroidX one, the nullness checks that Android tooling expects probably do not happen. The same pattern repeats across many binding classes, such as `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` and `GridLayoutBinding`. I will switch them all in one pass so the code base stays consistent.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename each `@NonNull2` to `@NonNull`. This is annotation-only, so the constructors' behaviour, the slot count passed to `mapBindings`, and the dirty flags do not change. After the edits I still need to search for any remaining `app.annotation` references in files I haven't touched. Once none are left, I can consider dropping that package. A clean compile is the real check. I also need to confirm that the androidx annotation dependency is on the classpath.